When a security-inspection video is uploaded, its attachment extension comes from whatever sits between the first and second dot of the file name. Names with several dots get the wrong extension, and a name with no dot probably makes the upload fail. The extension should be the file name's real suffix.

In EditSecurityInspectJob, attachmentDetail.extension falls back to "mp4" when the name is empty. Otherwise it takes name.split("\\.")[1]. That is index 1 of the split, not the last piece. So "my.clip.mp4" gives "clip", and a name with no dot at all throws ArrayIndexOutOfBoundsException and probably kills the job. Names come from pathNameMap via pathMap lookups, so they are user-supplied and can look like anything.

I'll use FileUtil.pickSuffixFromFileName, which the project already has, rather than writing split/lastIndexOf logic inline. I still need to check how it behaves with no dot, a trailing dot, or a leading-dot name, and whether it returns the suffix with or without the dot. The old code threw with no dot. I'll also fix the comment. A test should cover "clip.mp4" giving "mp4", a multi-dot name giving its last suffix, and a dotless name not crashing. The empty-name fallback to "mp4" stays.